The JavaScript `getHistory(url)` call returns data from the favourites store instead of the watch history, so pages get the wrong record or none at all. It should read from the history store. Integer columns copied from cursors into JSON also overflow when they hold large values such as millisecond timestamps, and they need to keep their full value.

Right now `getHistory` just delegates to `getFavouriteProvide(url)`, which probably builds a favourites URI, so the history lookup hits the wrong table. Rather than change the favourites helper, I'll build the history URI inline in `getHistory`. It uses the same pattern as the rest of the bridge: `CONTENT`, the package name, `AUTHORITY`, `BASE_PATH`, then `/history/`, `OPTION_QUERY`, and the url with slashes replaced by dots so it stays one path segment. The info comes back through `getContentResolver().getType`. A null or empty url should return null early, and the existing empty-info check stays in place. I still need to confirm that the provider answers `getType` for history paths the same way it does for favourites.

Separately, the cursor-to-JSON loop reads `FIELD_TYPE_INTEGER` columns with `getInt`, which truncates values above 32 bits. Timestamps stored in milliseconds will break. Switching to `getLong` keeps the full value, and `JSONObject` handles longs fine. A test should check that `getHistory` queries the history path, that it returns null for an empty url, and that an integer column above the 32-bit range survives into the JSON unchanged.